When a news article is opened from one of our activities, the slide-in transition no longer plays. The helper that launches the news web view only applies the animation when the caller is a CompatActivity, and our screens now derive from BaseActivity. Callers that are BaseActivity instances should get the right-translate slide-in again.

The launcher in the companion of NewsWebActivity builds an intent with the article URL, starts it, and calls overridePendingTransition with right_translate_in and no_anim only if the context is a CompatActivity. Our activities now probably extend BaseActivity in app.ui.base, so that check fails and the default animation is used. I am changing the import and the type test to BaseActivity, and updating the comment next to the check to match. H5DetailActivity has the same launcher shape, so I'm making the same switch there, where CompatActivity came from app.ui.compat. Other callers and the remaining CompatActivity references still need a look.

While I'm in the web settings I'm also writing needInitialFocus as an explicit setNeedInitialFocus(false) call, with the same value as before. Contexts that aren't BaseActivity, such as application contexts, still skip the override. A test should pin that launching from a BaseActivity applies right_translate_in and no_anim, and that launching from a plain context still starts the activity.